Opening a page from a home module's "更多" (more) entry goes through a fragment launcher that currently has two entry points doing the same job. The recommended-playlist view calls `start`, while sibling views and adapters call `launch`. Having two names for one action invites drift in behaviour and makes call sites harder to find and audit. We want every caller, including the recommended playlist, 专属推荐, 排行榜 and generic resource-list "more" paths, to open its page through one shared entry point. The target page and the bundle it receives must not change.

In this view's "more" click handler, each branch first builds a Bundle with a PlaySourceTrackerEvent appended with the module's "/更多" path. It then calls FragmentLauncher.start. PlaylistCategoryFragment opens for the recommended-playlist branch and for the PERSONALITY_RESOURCE_ID branch, which also sets FROM_PERSONAL. RankListFragment opens for module "4883". ResourceListFragment opens in the generic isMore == 1 case, sometimes with REC_RESOURCE_GROUP attached. Other home views such as HomeRecSongView, HomeRecRadioView and HomeRecSingerView, and RankListAdapter, call FragmentLauncher.launch for the same purpose. The launcher therefore exposes two names for one operation, and I want a single one, startFragment.

I will switch all four call sites here to FragmentLauncher.startFragment and leave the arguments exactly as they are. The bundle keys, the tracker path strings and the AutoTraceUtils calls stay unchanged. Only the entry point changes. I could alias one old name to the other instead, but that keeps both spellings alive. A single name lets the others eventually go. Before switching, I still need to check that startFragment behaves like start does today for this call shape, a class plus a bundle, because start and launch may not be exactly equivalent internally.

Other files need the same switch: the other home views, the rank adapters and binders, MainFragment's teenager-zone launch, which passes a null bundle, and KtvFragment's static helper. The isMore == 2 path further down uses its own navigation, so it needs a separate look. A test should click "more" for each moduleId branch and assert that the expected fragment class opens with the same bundle contents as before, including FROM_PERSONAL and REC_RESOURCE_GROUP where set.